The in-book search screen's layout binding still expects the old SearchInputView for the search box. The fragment that uses this screen now works with the shared app search view and its own text-watcher handling. The binding must hand back a view of the type the screen actually uses. Otherwise the screen and its binding no longer agree.

The view binding for the search fragment declares searchView as SearchInputView. It takes one in its constructor and casts the child found under R.id.search_view to it. BaseSearchFragment is moving to AppSearchView for binding.searchView. It calls setClearAction, setText and replaceTextWatcher on that view. So the binding's field type has to match, or the fragment won't compile against it. The field, the constructor parameter and the cast in the bind path all need to become AppSearchView, with the import swapped to app.AppSearchView.

The missing-id check and the other bound views stay as they are. The XML layout for fragment_search probably also has to declare the new view class. Otherwise the cast fails at runtime when the screen is inflated, so the layout still needs a look. A test should inflate the screen and confirm that binding.searchView resolves to an AppSearchView. It should also check that restoring a stored query triggers the initial search through the registered watcher.